The default port, connection timeout and publisher compression size for the Universal Messaging transport are written out as bare numbers (9000, 30000, "1024") in several places: the field initialisers, config loading, the transport info string and the compression-size fallbacks. Each default should be defined once and shared, so a future change cannot leave the copies out of step. Runtime behaviour must stay exactly the same.

Right now `SAGUMTransport` starts `port` at 9000 and `connectionTimeOut` at 30000. It repeats both numbers as fallbacks when it reads "Port" and "ConnectionTimeout" from the config. `SAGUMMessageUtil.getTransportInformation` has its own `Integer.toString(9000)` for the port. The compression size default appears as `Integer.valueOf("1024")` once in the transport's publish path and twice in `SAGUMOperationUtil.getPublishCompressionSize`: once when the stored value is not positive, and once in the catch branch for a missing or text-valued field. No single place owns these numbers, so editing one copy would quietly split field defaults from config defaults, or the publish path from the util fallback.

I'll use named constants in `SAGUMConstants`, which the other classes can import. Private copies in each class would just spread the duplication around. The port constant has to be an int, because `Integer.toString` takes it. For the compression size, `Integer.valueOf` accepts either an int or a numeric String, so both forms work at the call sites. Values have to stay 9000, 30000 and 1024. A test should check that, when the keys are absent from the config, the port, timeout and transport info string fall back to exactly these values. It should also check that `getPublishCompressionSize` still returns 1024 for zero, negative, missing and non-numeric inputs. The other literal defaults ("nsp", "localhost", "guest") stay where they are for now.